Across the generated mob classes, biome lookups for spawn registration and the ambient, hurt and death sound lookups wrap each registry result in an explicit cast to Biome or SoundEvent. The cast looks redundant because the registry lookup is expected to already return the right type. Without it the code is cleaner and any real type mismatch shows up at compile time rather than being hidden. Behaviour must not change.

Right now each mob class, kramm among them, calls Biome.field_185377_q.func_82594_a with a ResourceLocation such as "plains" and casts the result to Biome before passing it to addSpawn. The sound methods func_184639_G, func_184601_bQ and func_184615_bR do the same, casting the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. A comment in the kramm class says the cast is needed because the lookup returns Object. If the registries are typed, though, the cast does nothing, and I think they probably are, so I will confirm how both registries are declared before I rely on that. If I am right, the cast also hides a real error. It turns a compile-time check into a ClassCastException at runtime if a registry's type ever changes.

The fix is to drop the cast everywhere and leave the expressions as they are. The tapsy, balk, scorpi, volectro, torts, seismo and camillot classes need the same edit. So do the other generated mobs, including the fully qualified net.minecraft.util.SoundEvent form in torts and the extra parentheses in balk. The kramm comment about needing the cast is now wrong, and I should reword it. Behaviour stays the same: an empty or unregistered key still returns whatever the registry gives for a missing entry, which may be null. A successful compile of every mob class is the main check. A small test could also confirm that the "plains" lookup still returns the plains biome.